A purchase push that carries only a module, or only an expiration, or even just an empty "module" key, still produces a purchase notification. That notification has a missing or blank module or date. A purchase notification should appear only when the push names both the module and its expiration.

In MyFirebaseMessagingService, the purchase branch first tries the old title/body form. It then falls through to sendPurchaseNotification whenever the data contains a "module" key, or a non-empty module, or an "expiration" key, or a non-empty expiration. Because these are ORed together, any one of them is enough. A push with `"module": ""` and no expiration still reaches sendPurchaseNotification, which then receives null or empty values. The checks were clearly meant to be conjunctive, so I turn every `||` into `&&`. Now both keys must be present and non-empty. The containsKey check is redundant next to TextUtils.isEmpty of get, but it is harmless, and keeping it leaves the intent readable.

The old title/body branch comes first and stays unchanged. A payload that satisfies neither branch now produces no notification. A test should deliver a purchase push with only "module", another with an empty "expiration", and one with both fields set. Only the last should post a notification. It is probably also worth checking that the MessageEventPurchase event is posted only where it was before.